The view visibility tracker uses cryptic calls, Timber.a and StringUtils.i, that are hard to read and are not the standard logging and string-comparison APIs the rest of the code should rely on. It should use the readable, conventional equivalents: a debug log and null-safe string equality. Tracking behaviour must not change.

In ViewVisibilityTracker the "root view is not alive" message goes through Timber.a. In track(), the trackable id check calls StringUtils.i to decide whether to reuse the TrackingInfo stored for a rootView or to build a new one. The names tell a reader nothing. From how it is used, i behaves like a null-safe equals. Going by the matching cleanup elsewhere, a is debug-level logging. I am switching to Timber.d and StringUtils.equals so the intent is readable. I am not hand-writing a null check around String.equals, because either id may be null.

The same pattern sits in VisibilityTracker, ChannelFeedActivity, MainActivity and other classes, and these are being converted together, so this class should match them. The null cases need care. If both ids are null they must still count as equal, and a TrackingInfo must still be replaced when the ids differ. A test should call track() twice on one rootView with the same id and then with a different id. The first pair should keep the existing info and the second should replace it. Null ids should be covered as well.